When an app update finishes downloading, the download progress dialog stays on screen behind the installer. For a forced update the dialog can't be closed by hand, so the user is stuck. The dialog should close once the download succeeds, and progress reporting should not crash.

Right now the success callback in UpdateDialog only clears isLDownLoading and hands the file to ActivityStack.installApk. Nothing dismisses progressDialog there, which is only done in onError. For a forced update the progress dialog probably can't be cancelled, so it stays up for good. I'll dismiss it in onSuccess before installing, and null the field in both onSuccess and onError. That way a late callback can't touch a dismissed dialog, and dismiss won't run twice.

downloadProgress calls setProgress on progressDialog with no checks, and it divides by progress.totalSize. Once the field can be null, that call needs a null guard. A totalSize of zero (probably an unknown length) must also be skipped, or the division throws. In that case I just skip the update instead of showing a fake value. The settings test should check that after a successful download and install intent, the last shown ProgressDialog is no longer showing.